The tab list view model and its sibling presenters call the lifecycle and RxJava libraries through short names such as `j`, `a`, `b` and `e`. These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the published artifacts. The presenters should use the real live-data type and the documented stream operators. Behaviour must stay the same: tabs start as null, and every response is stored whatever its code. Callers that hold the return of `getTabs()` should get a proper `MutableLiveData` they can observe.

Right now `TabListViewModel` holds its tabs in a `j<BaseEntity<List<TabBean>>>` and seeds it with `tabs.a(null)`. `loadTabs` chains `.a(a.a())`, `.a(new ErrorConsumer())`, `.b(new LogConsumer())` and then `.a(new e(){…}, new e(){…})`. The result consumer hands the whole response to `tabs.a(result)`, and the error consumer casts to `Throwable` and calls `handleError`. The intent is clear from the arguments, but the names are unclear.

I map these one for one. The holder becomes `MutableLiveData` and the value call becomes `postValue`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The throwable consumer becomes `doOnError`, the logging step becomes `doOnNext`, and the two-consumer call becomes `subscribe`. The anonymous `e` becomes `Consumer`. Because observation already happens on the main thread, `setValue` would also work. I use `postValue` anyway so the constructor and the sibling view models use the same call. I keep the raw `Consumer` with its `Object` cast instead of making it generic, so the edit stays mechanical. I also keep the order of the error and log steps exactly as it is.

The same renaming applies to `EventDetailViewModel`, `InstantMatchViewModel` and `HomeIndexViewModel`, including `EventBus.a().d(...)` becoming `getDefault().post(...)`. Code that calls `getTabs()` and the other getters now receives `MutableLiveData`, so those callers still need a look.

A test should pin down three things:
- After construction, the tabs value is null.
- A stubbed response with any code is stored unchanged.
- The error path reaches `handleError`.

For this, the test needs the main-thread scheduler and live-data posting to run synchronously.